The navigation destination objects, such as Notifications, still refer to placeholder types in the unnamed package for their lazy serializer holder, the thread-safety mode, the @Serializable annotation and the serializer return type. They should use the real Kotlin standard library and kotlinx.serialization types. Then serializer() hands back a genuine KSerializer that navigation and serialization code can use directly.

Right now Notifications keeps a static serializerLazy. It is typed as LazySerializer and built by LazyFactory.lazy in LazyMode.PUBLICATION from an ObjectSerializerProvider with the byte 28. serializer() casts that value to the placeholder Serializer type, and the @Serializable annotation also comes from the unnamed package. These names stand for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlinx.serialization.Serializable and KSerializer. Until they point at the real ones, the types do not line up with what kotlinx.serialization expects.

The fix is a type and import swap. The PUBLICATION mode, the provider and its byte argument stay as they are, so the meaning is kept. I only change the imports, the field type, the factory call, the return type and the cast in serializer(). I also update the comment so it names LazyKt.lazy. I'm not redesigning how the serializer is obtained. Destination and ObjectSerializerProvider stay in the unnamed package for now. The same edit has to go into every sibling destination: Links, Level, Diagnostics, Billing, LinkClientAccount, Dashboard and probably others. Billing uses DefaultValueProvider, not ObjectSerializerProvider. A test should check that Notifications.INSTANCE.serializer() returns a KSerializer and that repeated calls give back the same instance.